The constructor of GetDestinationByText names its parameters with a stray "2" suffix (destinationApiDataSource2 and the like). These names don't match the fields they fill or the names given in the null-check messages, so the constructor reads oddly. Rename the parameters to match their fields, with no change in behavior, as in the other use-case classes.

Right now the constructor takes destinationApiDataSource2, userAccountsRepository2 and destinationMapper2. It passes each to Intrinsics.checkParameterIsNotNull with the unsuffixed name as the message, then assigns it to the field of that unsuffixed name. The suffix has no purpose I can tell, and it makes the check messages name something that isn't the actual parameter. I want the parameter names to equal the field names. The assignments then need the explicit this. qualifier to set the fields, and they already have it. The same cleanup runs through sibling classes such as GetDestinationContentBySection, UnregisterDevice, SignupWithEvsavel and SaveIp, so I'm applying one pattern.

The constructor is annotated @Inject. In Java, injection resolves by type and parameter order, not by name. So I keep the parameter order and types exactly as they are, and renaming can't affect wiring or callers. The message strings stay unchanged. Nothing else in resolve depends on these names. No new test is needed beyond making sure the class still constructs and the null checks still throw with the same parameter names.